In the notification settings fragment's UI setup, the local variable for the empty-state view is named with an odd "l" prefix, and the result of findViewById is cast to View for no reason. Clean this up so the code reads consistently and carries no redundant noise.

In initUI, the fragment looks up R.id.notifications_empty_view and stores it in a local called lEmptyView. It also casts the result to View, which does nothing because findViewById already returns a View. The local is then used twice. If notificationSubscriptions is null, the empty view is made VISIBLE and activitySettingsList is hidden. Otherwise it is made INVISIBLE, and the list is shown and filled.

I'll rename the local to emptyView, drop the cast, and update both setVisibility calls to use the new name. The cast on the ExpandableListView lookup stays, because that one narrows the type. Behaviour is unchanged: the same ids, the same null check, and the same visibility states. No test is needed beyond confirming that the empty view still appears when the subscriptions are null.